The section comments in ChatTest number each group of tests as "job 1" through "job 5". Those numbers refer to a work breakdown that no longer means anything to a reader and will go stale as tests are added or reordered. The headers should just say what each group covers. They should also be shorter, without long trailing runs of dashes.

ChatTest splits its tests into groups with section comments. Each one reads like "// ---- job N: description" followed by a long tail of dashes. The covered areas run from contacts, recent chats and search, through sending text and paging older messages, attachments, the full-screen image with delete and forward, to back navigation. The "job N" prefix adds nothing a reader can act on. It also invites renumbering whenever a section moves. The same numbering shows up in TasksTest and in the javadoc on FollowUpTest's test methods, so I'm stripping it in all of them. That way no test file keeps a half-applied convention.

In this file I keep each description word for word and only drop the "job N:" prefix. I also shorten the tail to a fixed "----", since the long dash runs were padding to a width that no longer holds once the text gets shorter. This is comment-only: no test body, helper or assertion changes, so behaviour and pass/fail stay exactly as they are. I'll check that all five headers are caught and that no "job" wording is left anywhere else in the file. Nothing new needs testing. Running the suite unchanged is enough to show it still compiles and passes.